The ranking item screen crashes when the "more" button or a book is tapped while the adapter's selected position does not point at a loaded ranking item, for example before items load or after the list changes. Both taps only send an analytics event, so they must never crash. When no item is selected, the event should still go out with an empty title.

Right now onMoreClick and onBookClick both read the current title by indexing itemAdapter.items with itemAdapter.selectedPosition directly. The comment on onMoreClick even states the precondition: selectedPosition must index a loaded item, or the lookup throws. Nothing enforces that. The position is probably a sentinel like -1 until something is selected, or stale after a reload shrinks the list, and the list can simply be empty. The title only feeds the Umeng event, so a crash there is far out of proportion to what it does.

I'll swap the indexed access for getOrNull on the items list, take the title with a safe call, and fall back to an empty string. That covers negative and too-large indices in one expression. Guarding each call site with a range check would only repeat the same logic. I'll update both comments so they describe the fallback instead of the precondition. A test should cover an empty list and an out-of-range position in both handlers: the event is still sent, with an empty title, and nothing throws.